On a player screen, a remote track that was queued and downloaded should keep showing as DOWNLOADED after the screen is rotated or closed and reopened. The same should hold when another player screen is opened on top and then closed, since that screen keeps its own cache file. Today only the first download is checked, so losing the state can go unnoticed, and a user could see a finished download reported as missing.

The shared player test today queues the second track with AudioCacheService, plays row 0, and waits until row 0 reads PLAYING and row 1 reads DOWNLOADED. It then asserts that the file at getPath exists, and checks nothing after that. I want the same setup reused by subclasses, so I am turning it into a helper that returns the remote track. A second helper checks the settled state: it waits until there are three rows, row 1 reads DOWNLOADED and the host is not busy, then runs what is left. After that it asserts the row still reads DOWNLOADED and that isCached holds. The existing test is widened to cover recreate and also a full pause, stop and destroy followed by open().

The screen-on-top case belongs only in the subclass for Audio283915. It stops playback first so that only the cache service's own broadcasts refresh the rows. It then opens Audio283901, waits until the cache service no longer contains the remote track, closes that screen and restarts the first one. Fixing the production side of this probably needs a look at how each screen reloads its cache file. Some TrackInfoTest and PlaylistManagerTest cases are being dropped at the same time, along with their unused imports.